The input tag writes whatever value it is given straight into a single-quoted value attribute. A value containing an apostrophe, such as "it's", ends the attribute early and breaks the markup. When no value is set, some input types print the word "null" instead of an empty value. The calendar type fails outright when its bound value or value is a plain text date like "2001-02-03" rather than a Date. All input types should render the value as text that stays inside its quotes. A missing value should give an empty attribute, and the calendar should accept a text value and show it unchanged.

Each build method in InputTag concatenates the raw value into `value='...'`. Only one branch guards against null, with `getValue()==null?"":getValue()`. The other text-like branch and the hidden branch print `getValue()` unguarded, so a missing value becomes the literal `null`. The date branch's fallback prints `getValue()` the same way. None of them escape anything, so a single quote in the data closes the attribute and the rest spills into the tag. buildCalender has a different problem. It casts `getBind()` to Date whenever it is non-null, and otherwise casts `getValue()` to Date. A String in either place therefore throws ClassCastException before any value is printed.

I want one small private helper that every value path goes through. It returns an empty string for null and HTML-escapes `toString()` otherwise. Spring's HtmlUtils.htmlEscape turns `'` into `&#39;`, which is what keeps a single-quoted attribute intact. I prefer it to hand-rolling replacements in this class. SelectTag and TreeTag have their own private escaping helpers, but those belong to their classes and I don't want to couple InputTag to them. I still need to confirm that the Spring web module is a real dependency of this project and not just a transitive accident. The path built from `DateTool.getFormatDate` stays as it is, because it prints a formatted date and no raw data.

In the calendar I change the bind check from a null test to `instanceof Date`. The value branch becomes "if it is a Date, format it". The new final branch prints the bind when it is non-null and the value otherwise, escaped, so a text date comes out unchanged. A side effect is that a null value now gives an empty attribute. Before, it reached the date formatter with null, and I'd rather not rely on what that did. Non-Date, non-String objects fall back to their `toString()`, which seems reasonable for a read-only text field.

Tests should drive InputTag per type. A text input given "it's" must produce `value='it&#39;s'`. A password input with no value must produce `value=''`. A hidden input with no value must end in `value='' />`. A calendar given "2001-02-03" must show that exact string followed by the size and readonly parts. The neighbouring tags are being tightened for the same reasons, so the tests for SelectTag and TreeTag are worth extending in the same pass.